Tapping a bill entry row is handled by an inline lambda that lives inside the bill entry list adapter. The row tap should instead go through a standalone click listener, as other lists and dialogs in the app are moving to. Tapping a row must still open the entry that row currently shows.

Today `BillEntryAdapter` takes a private `onClick: (BillEntry) -> Unit`. In the bind code it sets `root.setOnClickListener { onClick(item) }`. The listener is reset on every bind, so a recycled row reports its current item and not a stale one. The goal is to replace that closure with a separate listener class built from the adapter and the item. `ExpressRecordAdapter` and several dialogs are getting the same treatment. That class can only reach the callback if `onClick` is no longer private, so I'm dropping the modifier and leaving it a plain `val`.

I could hand the lambda straight to the new listener. Passing `this@BillEntryAdapter` instead keeps the shape the other adapters use, since they pass the owner and let the listener pick the callback. The edge case to protect is recycling. A new listener instance has to be created on each bind with that bind's `item`, and the existing comment stays accurate as long as I keep it inside the bind.

The listener class itself has to be written so it calls `adapter.onClick(item)` exactly once per tap. A test should check two things: a tap on a row delivers the `BillEntry` bound last, and a single tap fires the callback only once.